When the server rejects a request, the SDK has no distinct error code for it. A banned member, an invalid member and a generic server-side failure all look alike to the caller. Apps need to tell these cases apart, for example to show a ban notice or send the user back to login. The error-name lookup should also report readable names for these cases.

GamebaseError now holds a small set of int codes: SUCCESS, NOT_INITIALIZED, INVALID_PARAMETER, NOT_ACTIVATED, the socket codes, LAUNCHING_SERVER_ERROR and PUSH_EXTERNAL_LIBRARY_ERROR. Its name switch returns "ERROR " plus the number for anything else. The new websocket Response class turns a failed frame into a GamebaseException. It maps the server's resultCode -4010205 to a banned member, -4010204 to an invalid member, and everything else to a generic server error. It needs matching constants to hand to newErrorWithAppendMessage.

I am adding three constants: INVALID_MEMBER = 6, BANNED_MEMBER = 7 and SERVER_ERROR = 8001. Each gets its own case in the name switch so logs print a name instead of a raw number. I keep the raw server resultCode out of GamebaseError. It travels as the cause exception, so GamebaseError stays the SDK's own stable code space. I need to check that 6, 7 and 8001 don't collide with any code already defined elsewhere in this class that isn't listed here. A test should assert the three values and their names, and that the default branch still yields "ERROR " plus the code for unknown values.